The LocShape naming class covers the wall, wall-decoration, diagonal-wall, centrepiece and ground-decoration shape codes of Viewport2, but nothing names the flat roof, code 17. Code that handles flat roofs must still use the bare Viewport2 constant, which reads poorly and is easy to get wrong. It should get a readable name like the other shapes.

LocShape is a set of static aliases onto Viewport2 values: WALL_STRAIGHT maps to Viewport2.NONE, the centrepieces map to CODE_10 and CODE_11, and ground decoration maps to CODE_22. The class comment lists the codes it names, and 17 is not among them. So any use of the flat-roof shape has to spell out Viewport2.CODE_17, which hides what the code means. The fix is to add a constant mapped to Viewport2.CODE_17, in the same style as the rest, placed between the centrepieces and GROUND_DECOR so the fields stay in code order.

I will not name every roof code from 12 to 21 right now. Only 17 is wanted, and I cannot confirm the meaning of the others from these lines. The Javadoc has to be updated to list the flat roof 17 along with the others. Callers that still write Viewport2.CODE_17 could be moved over to the new name, but I need to look for them first. A test only needs to check that the new constant is the same object as Viewport2.CODE_17.